The test helper that builds fake geocoder addresses sits on the map screen driver, even though it only feeds the fake geocoder. Tests that seed geocoder results have to reach into the screen helper and wrap single addresses in lists. Geocoder fixtures should live with the fake geocoder and be easy to pass in directly, so test setup reads cleanly.

Right now MapScreen holds a static address(street, number, city, lat, lng) builder. It makes a Locale.US Address with three address lines, thoroughfare, sub-thoroughfare, locality and coordinates. Its only job is to feed HostGeocoder.setAddresses, which takes a List<Address>. So MapScreen imports android.location.Address and java.util.Locale only for a geocoder concern. GeofenceJobsTest and RouteJobsTest call MapScreen.address and wrap the results in Arrays.asList. I'm moving the builder into HostGeocoder unchanged, so the fields a geocoder lookup returns stay the same. I'm also changing setAddresses to varargs, which lets callers pass addresses directly. Putting both the builder and the setter on one class means tests touch only HostGeocoder for geocoding setup.

After the move, MapScreen drops the Address and Locale imports and a stray blank line. HostGeocoder gains Arrays. Both test classes switch to HostGeocoder.address, and they lose the Arrays import they no longer need. With varargs, calling setAddresses with no arguments clears the book, which the list form did with an empty list. No new test is needed. The existing geofence and route tests should still resolve the same streets. I'm also doing some small tidying: simple TextView and Toolbar imports in PushJobsTest, and splitting the rowCount cast chain.